In the comment detail list, the divider rows land on the wrong position when there are local comments. They ignore those comments and sit near the top of the list. The divider should start right after the local comments, whether or not the sticky header is on.

In getView, the divider boundary `start` begins at 1, and `comments.size()` is added only when `hasStickyHeader` is true. The constructor sets `hasStickyHeader` to false, so in this adapter `start` is always 1. The local comments are never counted, and the fixed 1 counts a header row that isn't there. The constructor comment even describes this exclusion as intended. That is the bug.

I'll flip the roles. `start` begins at `comments.size()`, and one extra row is added only when the sticky header is present. The boundary then follows the local comments. I'll rewrite the constructor comment to say the boundary rows start right after the local comments. Anything derived from `start`, probably `shot_start` and the `stickyCommentList` handling, shifts with it. Those offsets still need a look to confirm they are relative to `start`. One edge case is zero local comments: the boundary now sits at 0 instead of 1, which fits having no header. A test should check that with N local comments and no sticky header the divider is at row N, and at N+1 when the header is on.